The model classes refer to JsonValues' string helper by several different names: stringParser when reading "_unknownIds", stringType when building required-vars list schemas, listComparator when merging those lists, and STRING_READER in at least one class. This makes the code hard to read and easy to get wrong, because nobody can tell whether these are the same thing. All models, including ExtendedAttributionType, should use one shared string helper name everywhere. Parsing, schema building and merging should behave exactly as they do now.

In ExtendedAttributionType the fromJson path removes "_unknownIds" from the copied node before the extras size check and reads it with JsonValues.stringParser. The two required-vars schemas, actionsRequiredVars and logoActionRequiredVars, are built with JsonValues.stringType. The two mergeList calls pass JsonValues.listComparator. The sibling models do the same kind of parsing but name the helper in different ways, and GetAnnotations already uses STRING_READER. The problem is only that there are aliases. A reader cannot tell whether these are one object or several, and new generated code keeps picking whichever name it sees first.

I want every call site on a single JsonValues constant rather than a fifth alias or a pile of deprecated forwards, because keeping the old names would let the drift start again. The risky part is that one value now goes to three APIs: the list readers (toList, asList, readList, listFromJson), Schema.listBuilder, and mergeList. I still need to check that JsonValues exposes one object that fits each of those signatures. That matters most for mergeList. There, listComparator may have compared whole lists rather than single strings, and I must confirm that change detection for requiredVars stays the same: same contents means no change, and different contents or order means a change. Once no callers remain, the old names in JsonValues can probably be removed, after a search of the rest of the project.

Tests should check the following. An "_unknownIds" array still round-trips. A node with only known keys plus "_unknownIds" still leaves extras null. Merging identical requiredVars lists does not mark the update as changed, and differing lists still do.